The podcast player activities are littered with calls whose results are thrown away, such as usesAudioCache(), showsSeekBar(), showsNowPlayingText(), autoPlaysOnLoad() and analyticsEventName(). They sit in service callbacks, broadcast receivers and before analytics logging, and they make it look as though the seek bar, now-playing text or cache state is being refreshed at those points. Readers cannot tell what actually drives the UI. I want these no-op statements gone from the affected podcast screens, with playback, caching, analytics and refresh behaving exactly as they do now.

In this activity, the audio service connection, the cache service connection, the cache status receiver, the player broadcast receiver, the playlist-loaded handlers and several play and refresh paths each call small query methods as bare statements. usesAudioCache(), showsSeekBar(), showsNowPlayingText(), autoPlaysOnLoad() and analyticsEventName() are invoked and their values are ignored. In some places the same method is called twice in a row. In onServiceConnected, for example, audioService.setActive(usesAudioCache()) is followed immediately by a lone usesAudioCache(), and another lone call comes after the playlist branch.

The names read like configuration predicates or accessors that return a flag or a string, not actions. If that holds, every bare call is dead code. It misleads the reader: a lone showsSeekBar() in the else branch of the seek-position handling looks as if it redraws the seek bar, and analyticsEventName() just before Analytics.logEvent looks as if it feeds the event name. But logEvent is passed the literal "Podcast24882". Before deleting anything I still need to open each of these methods and confirm that none of them touches views, fields or services. That is the one assumption this whole cleanup rests on, and "shows…" is ambiguous enough to need checking.

I am deleting the statements rather than trying to make them do something, such as wrapping the seek bar or now-playing updates in "if (showsSeekBar())". Adding guards would change behaviour, and this work is meant to change none. Where a value is actually used, I leave it alone. The argument in audioService.setActive(usesAudioCache()) stays, as does the setActive(true) call in the cache connection. Only the discarded copies go. In the position handler, the else branch holds nothing but showsSeekBar(), so the whole else goes. The NOW_PLAYING_TEXT_CHANGED branch is left empty, just like the TRACK_CHANGED branch next to it. I keep the branch rather than folding it away, so the set of recognised actions stays visible and the ERROR branch after it is still reached in the same order.

The sibling podcast activities carry the same pattern under different names: showsPlayerControls and isCacheSyncEnabled in one, staysActive and playsWhenLoaded in another, and usesAudioCache and analyticsEventName in a third. I treat them the same way and check each method body first. In all of them the surrounding logic has to stay put: setPlaylist, playerType, supportInvalidateOptionsMenu, startCacheUpdate, and stopping the refresh spinner even when no playlist came back.

There are edge cases to watch. autoPlaysOnLoad() sits in the playlist-loaded handler, where auto-play logic might plausibly live. If it starts playback rather than merely reporting a setting, removing it would quietly break auto-play after load, so that body needs a careful look. The same goes for any subclass or override, since an override with side effects would make a call meaningful even if the base version is a plain getter. It is also worth confirming that nothing relies on these calls for lazy initialisation of a field.

A test should pin down that nothing observable moves. Connecting the audio service with a matching playlist must still call setActive with the value of usesAudioCache(). Pressing play, using the Stream or Play context actions, and refreshing must each log exactly one event with the same category, action and label. A seek-position broadcast must still update the progress bar and the time text. A playlist-not-loaded broadcast must still stop the refresh indicator.